Code that talks to the backend reaches the same API service through several differently named accessors on ApiClientProvider: getClient, getService and getApi. The Kindred provider has its own generic getService. Callers should all use one clearly named accessor, so that call sites read the same way and the separate service providers are easy to tell apart.

In SwitchFeatureCache, both fetchFeatures and refreshFeatures get the service through ApiClientProvider.getClient(context) and pass ApiClientProvider.switchFeatureKey() to getSwitchFeature. Elsewhere, the same service is reached through getClient, getService or getApi, depending on which file I open. I am moving every caller to getApiService. The argument becomes ApiClientProvider.nullLong(), and I want to confirm that it gives getSwitchFeature the value the endpoint expects. The old key helper may have carried a meaning that a plain placeholder would lose. The rest of each chain stays as it is: map(Optional2::of), onErrorReturn with failWithEmpty or logAndEmpty, and blockingSingle. So the stale-check and refresh behaviour should not change.

The same rename runs through TokensS3Source, FamilyManager, FirebaseAuthenticator and the Dvd, address, contract, payment and token APIs. On the Kindred side, ApiServiceProvider.getService becomes getKindredApiService, so the two providers no longer share a name. Once no caller uses the old accessors, they can probably be removed, but the files not covered here still need checking for any remaining callers. A test should check three things: a stale cache loads features through the new accessor, a failed fetch still goes through failWithEmpty, and a failed refresh leaves the cached features in place.